The ETL export/import service hardcodes the retry count and sleep interval for its locked XML reads and writes as bare numbers. These should live in the plugin's configuration alongside other tunables. That way they are named, documented in one place, and can be adjusted without hunting through service code.

Right now EtlExportImportServiceImpl passes the literals 4 and 500 as the retry count and sleep time to the file-locking helper in two places. One is the read path that builds an XmlUtils from the file. The other is the write path that returns true and then sets the model's file name. The lock file name is still null on the client and FileLocker.getDefaultLockFileName(fileName) otherwise, and the trailing boolean stays false for the read and true for the write. Duplicated magic numbers like these drift apart easily, and nothing says what they mean.

The same cleanup is under way elsewhere, in CrudConfig and DataSetViewerConfig, so I follow that pattern. I reference named constants RETRY and SLEEP_TIME on an EtlExportImportConfig class. I still need to check whether that class already exists or has to be created, and if I add the fields, their values must stay 4 and 500. I don't make these constants storage-backed properties, because that would change behavior. A test should confirm that both the read and write paths still use the same retry and sleep values as before.